Deleting a trial-balance line (BalanceteVerificacao) currently also deletes the Orgao and UnidadeOrcamentaria it points to. Those are shared reference records used by many other lines. Deleting one balance line must leave them intact, so unrelated data is not lost or blocked.

In BalanceteVerificacao, both the orgao and unidadeOrcamentaria fields are @ManyToOne with cascade = { CascadeType.REMOVE }. The Javadoc even states that removing the line also removes the referenced Orgao, and that the unit relation behaves the same way. On a many-to-one this is almost always wrong. Many balance lines share one Orgao, so removing a single line tries to delete the parent. That either wipes shared data or fails with a foreign key violation when other rows still reference it.

The fix is to drop the cascade from both associations and leave a plain @ManyToOne. Once nothing uses CascadeType, its import goes too. I also rewrite the comment to say the referenced Orgao stays in place and the unit relation matches. The @JoinColumn mappings and the transient idOrgao and idUnidadeOrcamentaria fields stay as they are. Code that relied on the cascade to clean up parents probably needs a look, though I expect none does.

A test should delete one BalanceteVerificacao and check three things: its Orgao still exists, its UnidadeOrcamentaria still exists, and a sibling line sharing them is unaffected.